In the dashboard screen, the root column's modifier is built in a separate local variable named `column_modifier`, which uses a snake_case name that breaks Kotlin and Compose conventions. The modifier chain should be written inline where the column uses it, with no change to layout or appearance.

Right now `DashboardScreen` builds a local `column_modifier` before calling `Column`. The chain fills the max size, makes the column vertically scrollable through `rememberScrollState()`, and draws a vertical gradient from `background_first` through `background_center` to `background_end`. The value is used once, as the column's modifier. The snake_case name stands out against Kotlin style. Splitting the declaration from its single use also makes the composable harder to scan.

I could rename it to camelCase. Since it has exactly one use, though, writing the chain directly in the `modifier` argument is simpler and is the usual Compose idiom. I keep the same call order, because modifier order matters: scroll applies before the background, so the gradient is drawn over the scrolled content size. `verticalArrangement` and `horizontalAlignment` stay as they are. Nothing else references the variable, so no other code changes. Behaviour is identical, so the existing screenshot or UI checks should pass unchanged. At most, a test should confirm that the screen still scrolls and still shows the gradient.